When the anti-cheating screen opens, the player is stuck. The screen draws no title and no button, and Escape does not close it. The player cannot see why they were stopped and has no way back into the game. It should look and behave like the death screen. It should have the same red gradient backdrop and the translated anti-cheating title near the top. It should also have a respawn button labelled with the usual death-screen respawn text. Pressing that button should ask the server for a respawn and close the screen, as the death screen does.

GUIAntiCheating already stores a respawn action passed to its constructor. It already has a respawn method that sends the request and closes the screen, and does nothing when there is no action. It also returns false from func_231178_ax__, so Escape cannot dismiss it. What it lacks is anything visible. It never adds a widget in its init hook and never overrides rendering. The inherited render draws no backdrop and no title, so the player sees a blank overlay and can do nothing about it.

I want to copy the death screen closely instead of inventing a new layout. The respawn hook is already there, and players already know that screen. In func_231160_c_ I add a 200×20 Button, with its left edge at width/2 - 100 so it is centred, and its top at height/4 + 72. Its label is the "deathScreen.respawn" translation and it calls respawn(). In func_230430_a_ I fill the screen with the death screen's two-colour gradient and draw the title centred at y 30 in white with the screen's font. Then I call super so the button renders on top. The order matters, because drawing the gradient after super would hide the button. I build the button in init, not the constructor, so that it is placed correctly after a resize. I leave the respawn method as it is, including its no-op when there is no action.

The test should open the screen through the usual path: a golem carrying the BROKEN effect, followed by one tick. It should then check that the current screen is a GUIAntiCheating. The test font's record should contain both the title key and the respawn key. A click at width/2, height/4 + 80 falls inside the button and should be accepted. The last packet sent should be a CClientStatusPacket with PERFORM_RESPAWN, and the screen should be null afterwards. In cleanup, the test closes any screen and removes the golem so later tests start clean.